The anonymous Observer that adds the Skill Plans tab to the bottom navigation triggers a Kotlin compiler warning, probably because its onChanged parameter name differs from the one declared in the Observer interface. The warning should go away without any change in when the tab appears.

The observer on skillPlans overrides onChanged with a parameter named v. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would see a different name. The Observer interface in the lifecycle library probably names this parameter value, so the short name is what the warning points at. The fix is to rename the parameter to value and update its two uses: the size check that calls addBottomNavTab, and the size check that removes the observer. I rename rather than suppress the warning because suppression would hide the mismatch instead of fixing it.

The behavior stays the same. A null or empty list still leaves the observer attached and only calls updateTabLoadingState with false. The first non-empty list adds the tab and detaches the observer. No other code changes. A test would check that the tab is added once on the first non-empty emission and never on null or empty ones.